The generated model classes serialize their fields through base-class and helper methods whose names are single letters. The same letter covers several overloads that do quite different things: locating a nested child's position, reading that child into a fresh instance, reading a list slot, reading an enum slot, and writing the object-type offset. Each serialization method is long and repeats this pattern dozens of times, so reviewers cannot tell the calls apart or check that slot numbers match. These calls should read as what they do, across every model class that uses them.

In the serialization method, each non-primitive field is first refreshed from its slot and then turned into an offset on flatBufferBuilder. The type-name offset goes through ModelHelper.a. Every nested model goes through two calls, both named super.a. The first takes a slot and the current field and returns a position. When that position is non-zero, the second takes the same slot, the position and a fresh model instance, and its result replaces the field. A third super.a overload, taking the current list, a slot and an element model, refreshes attributionAppScopedIds at slot 15. Enum slots such as messageImageType at 24 and messageVideoType at 35 go through super.b along with the enum class and its UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

The single-letter names are the problem. Java picks the overload by argument types, so these calls behave correctly, but a reader cannot. The comments in the method already try to make up for this. They explain that a non-zero position swaps in a fresh instance, that the list slot has no position check, and that both super calls for a slot must use the same number. That last rule is the one most likely to break during maintenance, and with identical names the lookup call and the read call are hard to tell apart when you check that their slot numbers match.

I'll give each operation its own name that says what it does: findChildTablePosition for the position lookup, readChildAt for building the child, readListInSlot for the list refresh, readSlotValue for the enum read, and writeObjectTypeOffset on ModelHelper. A lighter option would be to leave the names alone and add comments at each call site, but this method alone has more than a dozen nested slots, and the other model classes repeat the same pattern. The names have to be fixed where the methods are declared. Because the overloads split into separately named methods, any call site I miss fails to compile instead of quietly resolving to the wrong overload, which I prefer.

The rename must not change behaviour. Every slot number, every zero check, every model type passed in and every flattenModel and flattenList call stays exactly as it is. Only the method names change. I also need to look at comments that refer to the old letters. In this file, the note on slot 24 still says "super.b". In the montage blob attachment model, a comment mentions "the first super.a call". These comments should probably be reworded so they match the new names.

The base model class and ModelHelper must declare the new names, and every generated model that calls the old overloads has to move over with them. The montage thread info model, the montage blob attachment model and the receipt action model are among those that use the same calls. Other classes probably do too, and the compiler will list any that still use the old names once the old declarations are gone. I'll also check whether anything outside these models calls the old names.

For tests, a round trip through a model with mixed slot kinds is the most useful. A flattened blob attachment should read back the same nested image infos, the same scoped-id list, the same enum values, and an absent child should stay null where its position is zero. That fixes the serialization output as unchanged across the rename. A compile of the whole project is the real check that no caller still uses a removed name.